The RSA private-key cipher does not build against the current project layout. It imports the logger from a package that has moved, and it asks for the decryption cipher from a provider class with an unclear short name. Push message decryption should compile and use the real BouncyCastle provider by its proper name.

Right now `RsaPrivateKeyCipher` imports `app.util.Logger`. The logcat logger now lives at `app.utils.Logger`, and the sibling cipher classes and the event code are moving to that same import. In `decryptRsa`, the code builds the Cipher with `CipherConstant.getPushTransformation()` and a provider written as `new o.b.b.a.a()`. It is unclear what that class is. `PushEncryption.generateKeyPair` registers the same kind of provider, and it is being switched to `org.bouncycastle.jce.provider.BouncyCastleProvider`. Decryption should name the same class, so that keys made with one provider decode with the same one.

I keep passing a provider instance straight to `Cipher.getInstance`. I don't look it up by name. That way decryption does not depend on whether `generateKeyPair` has already run `Security.addProvider`. I leave the platform-default charset decode alone, since the existing comment records that choice. A test should encrypt a message with a generated key pair and check that `decryptRsa` returns the original text. I still need to confirm that the BouncyCastle dependency is declared in the build.